The QuanoNia tray composable no longer compiles against the current shared UI and theming APIs. Several of its imports point at packages that have since moved: the scroll helper, the spacing locals, TrayWidget and WidgetContent. It also passes named arguments whose names have changed and reads the poster's watchlist info under an outdated property name. The tray should build again and behave exactly as it does now: padding, header-less empty state, item tracking and poster rendering all stay the same.

The tray UI takes a widget and its index. It defaults its horizontal content padding from a spacing composition local. It wraps everything in WidgetContent, but only when viewModel.trayItems is non-empty. Each item goes through TrayWidget, with the widget's commons pulled from a safe cast to WidgetBase. Vertical posters that have watchlist info render through PosterWidget, and the others fall back to plain poster content. Several of those calls use names that appear to be out of date. The related files point the same way. The renderer now uses BffWidget, the header renderer reads header.header, and the view model calls loadHeaderState and getCacheFlow. So the surrounding modules have been renamed, and this file has to follow.

I'll repoint the imports to their new homes. That means safeAnimateScrollTo from animations, SpacingsLocalHolder from app.theme2, and TrayWidget and WidgetContent from app.ui.context. The default padding then reads SpacingsLocalHolder.spacingsLocal.current.trayHorizontalPadding. The named arguments become widgetCommons/indexInSpace for WidgetContent and index/content for TrayWidget. The watchlist check reads bffWatchListInfo. I'd rather keep named arguments than switch to positional ones. The lambda parameter order isn't something I want to lean on, and the names keep the wrapping self-explanatory.

Nothing about behaviour should move. The empty-items guard, the null widgetCommons for non-WidgetBase items, the trackChildWidget modifier, and the watchlist-or-fallback branch all stay as they are. I still need to confirm that bffWatchListInfo has the same nullability as the old property, so the let-fallback keeps working. Tests should check three things. An empty tray renders nothing, not even the header. A poster with watchlist info goes through PosterWidget. A poster without it falls back to plain content. The padding should also keep the theme's tray horizontal value.